Objects2 currently offers several null-tolerant equality helpers that look interchangeable: same, equal, equalValues, equalsSafe and isEqual. Call sites pick among them at random, so a reader of AutofillSync's content-type, text, toggle and entry checks can't tell whether "same" means reference identity or value equality. I want every caller in the project to use one clearly named helper with plain Objects.equals-style semantics, so that equality checks read the same everywhere. Autofill notifications and every equals() implementation must behave exactly as they do today.

AutofillSync compares the previous and current content type against MediaHelper.noneType, then against textType and toggleType, and compares previousEntry with currentEntry. It does all of this through Objects2.same. From the name alone, same could mean identity. The comments, though, describe the behaviour in terms of equality: a changed entry sends its value whatever the content type, and moving to or from none triggers notifyVisibility. Other classes do the same kind of comparison through Objects2.equal, equalValues, equalsSafe and isEqual. That spread is the real problem, because each new caller has to guess which variant is right.

My plan is to route every caller to a single areEqual and stop using the other names. I choose areEqual over keeping one of the existing names because "same" suggests identity, "equal" reads like a verb that could be confused with Object.equals, and "isEqual" or "equalsSafe" are less plain. In AutofillSync the swap is mechanical. The isNone branch, the none-to-other transition that sends notifyVisibility(true), the textType and toggleType gates, and the entry comparison keep their structure. They behave the same only if areEqual treats two nulls as equal, treats a single null as unequal, and otherwise defers to equals. I still need to confirm that same and the other old helpers actually had exactly those semantics. If same was identity-based, the switch could change behaviour for content types that are equal but distinct objects.

The same swap applies to the equals() methods and cache lookups in the other classes: Route, ItemGroup, ThemedResourceKey, the text-layout memo cache, PointerIconApplier and the rest. Tests should pin down the null cases of areEqual. For AutofillSync they should check that notifyVisibility fires once on transitions into and out of noneType. They should also check that notifyValueChanged is sent for text only when the type is textType, and that an entry change is sent regardless of type.